The driver app's Kotlin sources produce a steady stream of compiler warnings. They come from casts the compiler already knows are unneeded and from `!!` on values that cannot be null, for example in the UDP send path. The noise hides real warnings. The code should build without these warnings and behave exactly as it does now.

In TUdpManager the sign-in call wraps T2B01DriverSign in an explicit cast to TACon2ServerProtoItem before passing it to send. Inside send, the item is cast to TAProtocolItem? when assigned to msgBody. It is cast again to TIResendMessage right after an `is TIResendMessage` check that already smart-casts it. The compiler flags all three as redundant. Dropping them also lets the TAProtocolItem import go. Since the compiler accepts the assignment without the cast, the parameter type of send probably already conforms, so nothing changes at runtime. That is why I'm removing the casts rather than loosening any types.

The same cleanup runs through related files. TCon2ServerProtol drops `as TIProtocol` on parent and `!!` on TGlobalData.sim. Other spots lose `!!` on non-null values and casts that follow an `is` check. In TCalPriceManager the local lastPriceInfo is already non-null after the elvis return, so the `null !=` test there can go too. A test should confirm that sign-in and resend still send the same bytes and set lastTime.